The "RESTART" broadcast does not bring the app back when a session is running. The process is killed right after the session is closed, before the relaunch is scheduled, so the app stays dead. When no session is running, the relaunch alarm is set with a fixed trigger time instead of a delay from now. Restarting should reliably reopen the app about 15 seconds later in both cases.

Right now, when a session exists, the RESTART branch closes it through the stream activity if that activity is present, updates the call UI, and then calls Process.killProcess inside the same block. Everything after it never runs: finishing the current activity, building the PendingIntent, and setting the AlarmManager alarm. So nothing relaunches the app. The path without a session does reach the alarm, but it passes a bare 15000 with ELAPSED_REALTIME_WAKEUP. That type measures time since boot, so 15000 is a moment long past, and the alarm fires at once rather than after a delay.

I'll record whether a session was running in a local boolean before the existing check. The kill then moves to the end of the branch, after mgr.set, so the alarm is always registered before the process dies. The kill should still happen only when a session was running, because a process with no session has nothing stale to tear down. I'll also make the trigger time SystemClock.elapsedRealtime() + 15000, which needs the SystemClock import. I'd rather keep the kill conditional than kill every time, because that keeps the current no-session behaviour. A test should check that with a session the alarm is set before killProcess, with a trigger time 15 seconds past the current elapsed realtime. Without a session, it should check that the alarm is set and no kill happens.